The personal settings screen crashes for users whose profile has no birth date. It crashes while filling in the server profile, while reopening the screen from stored values, and when the birthday row is tapped. It should show an empty birthday and still open the date picker. Cancelling the skin-type picker after scrolling also keeps the scrolled choice, so a later save can send a skin type the row never showed. Finally, a failed save still overwrites the locally stored profile and makes later visits skip the server. Local data should change only after the server accepts a save.

Right now every path that touches the birthday assumes it is three dash-separated numbers. There are three of them. The stored-values branch of the REQUEST_NUMBER switch parses userBorn. The birthday row click parses the text it shows. The method that fills the form from the server parses the result of timeStamp2Date1. When a profile has no birth date, that text is empty, and splitting an empty string gives a single empty part, so Integer.parseInt throws. The screen dies before the user can do anything.

I will guard each of the three parses with TextUtils.isEmpty and leave mYear, mMonth and mDay alone when there is nothing to parse. For that to work, the fields need sensible defaults. At the moment they start at zero, and a DatePickerDialog opened at year zero is useless. I will initialise them from Calendar.getInstance() to today's year, zero-based month and day, which matches the month convention the field comment describes. An empty birthday row then opens the picker at today. I prefer this to substituting a fake stored date, because the row keeps showing nothing and the saved text stays empty rather than inventing a birthday.

The skin picker has a separate bug. onSelect writes str_skin and sk on every scroll, and the cancel button only dismisses. Cancelling therefore leaves sk at the scrolled value while the row still shows the old label, and pushPelInfo sends that sk. Back and touch-outside have the same effect. I will snapshot sk when the picker opens and restore it, along with str_skin (taken from the row text), in an OnCancelListener. I will also make the cancel button call cancel() instead of dismiss(), so all three ways out go through the same path. Confirming still uses dismiss(), so it keeps the new values. While I am here, I will stop parking the dialog in umeng's static Config.dialog. I will hold it in the activity's ad_Skin field instead, and that field's declaration probably still needs a check. This also drops the umeng Config import.

The save has the third problem. pushPelInfo writes userNick, userPhone, userSex, userBorn, userSk and userIntSk, and sets REQUEST_NUMBER to 1, before the request goes out. Because REQUEST_NUMBER is static, one failed attempt makes every later visit trust local values that the server never accepted. I will move those writes and the flag into _onNext, just before the success toast and finish(). Inside the anonymous subscriber I will read the current field values and gender instead of the locals. That is fine because the request dialog blocks edits while the call is in flight. I assume gender is what sex is derived from, which is worth confirming. The field comment on REQUEST_NUMBER should then say "succeeded" rather than "attempted".

One interaction to keep in mind: once an empty birthday can be saved, userBorn can be empty, so the stored-values branch really needs its guard, not just the server path. DataUtil.getTime is also called with the empty text on save. The test below will show whether it copes, and if not, that needs a look.

Tests should pin down three things. First, scrolling the skin picker and then cancelling keeps the confirmed label, and the saved result matches it. Second, a profile without a birthday loads with an empty row and saves. Reopening the screen from stored values still shows an empty row, and tapping it opens a DatePickerDialog. Third, a refused save leaves the previously stored userNick in place and does not finish the screen.